Several view model names no longer match what they hold. The in-transit consignments view model calls its list use case parameter "liveSearch…" although the type is a list use case. The dispatch bottom sheet calls its dispatch-unit pagination state "cargo…". Rename them to match their types so readers are not misled.

In InTransitListConsignmentViewModel the constructor parameter is typed LiveInTransitConsignmentsListUseCase but named liveSearchInTransitConsignmentUseCase. That suggests a search use case, which it is not. It is not stored as a field; it is invoked once to build inTransitConsignmentsList. So renaming it to liveInTransitConsignmentsListUseCase touches only the parameter and that single call. It is a plain constructor parameter, so Hilt injection and any caller passing it positionally are unaffected. A caller using the named argument would need updating, which still needs a look.

The same cleanup applies in SelectDispatchBottomSheetViewModel. There cargoPaginationState holds StateFlow<PaginationStateModel<DispatchUnitModel>>, so I rename it to dispatchUnitsPaginationState. That one is public, so composables or tests that collect it must be updated too. I probably need a project-wide search to find them. There is no behaviour change. A compile plus the existing tests should confirm nothing references the old names.